In the audio cache service, many local variables and parameters are named just `s`. That one name stands for a URI string, a file path, a destination path and an outgoing Intent, depending on the method. The broadcast receiver branches and the broadcast helpers are hard to read and easy to get wrong. I want each of these variables named for what it actually holds, so a reader can tell a URI from a path from an Intent at a glance. Behaviour, broadcast actions, extras and the public method signatures must stay exactly as they are.

The service reuses the single-letter name `s` in unrelated roles. In `addPending` and `isPending` it is the download URI, which goes into or is looked up in `pendingDownloads`. In the branch of the receiver that handles a finished download from the updater, `s` holds the PATH extra, which is passed to `broadcastDownloaded`. In the DOWNLOADING and DOWNLOADED branches it holds the TO_PATH extra. In `broadcastDeleted` and the `onStatusChanged` callback, `s` is an Intent being built and sent through `localBroadcastManager`. Nothing is broken, but these receiver branches already mix a `uri` local, autoplay handling, the pending set and the `activeDownloads` counter. A bare `s` makes it too easy to pass the URI where a path is meant, or the other way round.

The fix is a pure rename that follows what each value carries. In the two pending-set helpers, the parameter becomes `uri`, which matches the Javadoc wording ("A null URI is never pending") and the callers, which already pass `uri`. In the updater-completion branch, the value read from the PATH extra becomes `path`. Where the value comes from TO_PATH, I use `toPath` so it mirrors the extra name. The two outgoing Intents become `deletedIntent` and `statusIntent`, which is consistent with the existing `downloadingIntent` in the same file.

I could use one generic name like `value` or `extra` everywhere, but that keeps the ambiguity. I could also pull the repeated Intent-building into a helper, but that changes structure and is beyond a readability pass. Renaming is the smallest step that makes each use self-describing. Every renamed variable is a local or a parameter, so no caller outside its method sees the new names.

I have to watch for shadowing and collisions. In the receiver branches a `uri` local already exists, so I must not rename `s` to `uri` there. That is why those become `path` and `toPath`. `broadcastDeleted` already has a parameter called `path`, so its Intent can't take that name and becomes `deletedIntent`. In `addPending` and `isPending` there is probably no field named `uri`, but I should check, because a parameter would shadow it silently. Each rename has to cover every use inside its scope. In `isPending` that means both the null check and the `contains` call. In `broadcastDeleted` and `onStatusChanged` that means every setter call and the final `sendBroadcast`. Missing one would either fail to compile or, worse, bind to some other `s` in an enclosing scope. The `final` modifiers on the TO_PATH locals stay.

Nothing else should need changing. The method names, their visibility, the action strings, the extra keys and the order of the calls all stay the same. So receivers of these broadcasts and callers of `isPending` are unaffected. The comments around the pending set and the counter clamp still describe the code accurately.

Existing behaviour is the thing to pin down. A test should check that a DOWNLOADED broadcast from the updater still results in a downloaded broadcast carrying the original URI and the PATH extra value. It should check that DOWNLOADING rebroadcasts FROM_URI and TO_PATH unchanged, and that `broadcastDeleted` and a status change emit intents with the same actions and extras as before. It should also confirm that `isPending` returns false for a null URI and true after `addPending`. A build plus these checks would catch any missed rename.